Event types for the EJB deployment edit model are passed around and compared as bare integers. BeansSection's listener checks 0, 1, 3, 4, 5, 6, 9 and 10, and the model builds events with literals such as 7 and 8. Nothing ties a number to its meaning except a comment, so a reader has to cross-reference the model to know which event is which, and a renumbering or typo would break the UI without any compiler help. I want every producer and consumer of these events to refer to them by meaningful names, with behaviour unchanged.

Today the async Runnable in BeansSection's model listener branches on magic numbers. Type 0 reloads the viewer input and selects the event's bean. Type 1 only reloads. Types 3, 4 and 9 reload and select the bean. Type 10 prints to stderr and reapplies the prior selection after reloading. Types 5 and 6 reload and select the bean whose name prefixes the link table. The leading comment restates this in numbers too. On the model side, EejbEditModel constructs events with the matching literals (0 for add bean, 1 for remove, 3/4 for attribute add/remove, 5/6 for link table add/remove, 7 for reload, 8 for save, 9 for table name update, 10 for CMR delete), and its notifyEvent switch uses the same literals.

The root problem is that the meaning lives only in scattered comments. I'll give EejbEditModelEvent named int constants: BEAN_ADD, BEAN_REMOVE, BEAN_ATTR_ADD, BEAN_ATTR_REMOVE, LINK_TABLE_ADD, LINK_TABLE_REMOVE, RELOAD, SAVE, TABLE_NAME_UPDATE and CMR_DELETE. Their values must equal the old literals so nothing shifts. I could switch to an enum instead, but getEventType returns an int and the model's switch relies on it. Keeping int constants as static finals lets them stay usable as case labels, and the public shape of the event class stays intact. The listener's comment should then describe the branches by name.

Every site has to move together: the constructors in EejbEditModel, its switch cases, and the comparisons here. Stray literals elsewhere in the project still need a grep. The branch logic itself, including the stderr prints and the selection handling for CMR_DELETE and link tables, stays as it is. A test should assert each constant's numeric value against the old literal. It should also check that firing BEAN_ADD or TABLE_NAME_UPDATE still causes a reload plus selection, while BEAN_REMOVE only reloads.